The YouTube intent helpers and the analytics helper are called through short, unclear names such as `g_2.a`, `g_2.b` and `q.a`. Each name is overloaded for unrelated jobs, so call sites are hard to read and review. Calls should say what they do, and behaviour must not change.

When a list item is tapped, `VideosFragment` builds a channel intent with `g_2.b(activity, uniqueId)`. For a playlist it builds a view intent for the playlist URL with `g_2.a(activity, Uri)`, then calls another `g_2.a(intent, activity)`. That second call probably checks that the YouTube app can handle the intent and throws if not. The surrounding comment says any throw falls back to opening the web URL through `AppUtils`. Two different jobs share the name `a`, and nothing at the call site tells them apart. The analytics `q.a` has the same problem: it is overloaded for search, share and select-content events.

I'm giving these descriptive names: `YoutubeAppIntents.channelIntent`, `viewIntent` and `checkInstalled`, plus `EventLogger.logSearch`, `logShare` and `logSelectContent`. I'm not adding wrappers around the old names, because then the unclear entry points would stay in use. This is a rename only. Argument order, exceptions and the fallback path stay the same. Every caller has to move over, including `EntryListFragment`, `ShareLinkDialog` and `VideoListAdapter`, and other callers still need a look. A test should pin down three things: a channel tap still produces the channel intent, a playlist tap still targets the playlist URL, and a failing install check still ends in the web fallback.